The API client's order parsing no longer lines up with the app's order models. The list and summary models now use a status text field, and the order detail model now identifies an order by a plain id field, so the parsing code that builds them fails to compile. The client needs to build those models with the new field names, and its HTTP client and JSON media type need to be reachable from other code in the same module.

ApiClient is a singleton holding an OkHttpClient with a 30-second connect timeout and a 60-second read timeout, a JSON media type, and several functions that turn JSONArray and JSONObject responses into app models. Three of those mappers pass a named argument statusDisplay, built from things like the confirmed and line counts, the order number, or a summary string when one isn't blank. The detail mapper passes orderId. The model classes have probably been renamed elsewhere to statusText and id, so these named arguments no longer match.

The fix is to rename the arguments at each call site: statusText for the three list and summary constructions, and id in the OrderDetail construction. The values stay exactly as they are, including the local variable still called statusDisplay in the second mapper. I'm leaving that local's name alone so the change stays small. I'm also keeping named arguments instead of switching to positional ones, which would hide the rename and risk swapping fields.

The client and jsonType go from private to internal. That is probably because other code in the module, maybe a new API helper or tests, wants to share the same configured OkHttpClient rather than building its own with different timeouts. Callers of the old model property names elsewhere in the app still need checking. A test should parse sample JSON into each model and assert that statusText and id hold what statusDisplay and orderId held before, including the blank-summary fallback to the order number.